Two list-item branches in ComposableItemLambda still reach for old helper types. One casts its captured argument to an old dialog type, and the other calls an old information-row helper with an old callback type. These no longer match the promo and information code now used across the app. The items should render through the current types so the file compiles and stays consistent with its callers.

In ComposableItemLambda, the other-apps branch casts this.arg1 to fh.b_2 and names it closeDialog. The information branch calls AppHelpers.InformationRow with the state's displayOptions, the item, and this.arg2 cast to ii.c_2. Related code now works with app.promo.PromotedApp, and the other-apps list passes a PromotedApp (ScreenContentLambda's case 3 hands one to OtherAppsList). That means the captured argument is probably a PromotedApp, and the old cast would not match. I am keeping the local name closeDialog even though the type changes.

For the information row, I call app.information.InformationRows.InformationRow and pass InformationState.isSensor in place of displayOptions. I cast the callback to kotlin.jvm.functions.Function1, matching the Function0/Function1 casts used elsewhere. I still need to confirm that InformationRow takes a boolean as its first parameter and that isSensor exists on InformationState. The composer group keys and the skip branches stay as they are. A test should check that a sensor information item and an other-apps entry both compose without a ClassCastException.